The leverage change dialog has no proper source for its list adapter. Its module declares nothing, and other screens also inject a plain CompositeAdapter. The dialog should get its own adapter that shows one row for each leverage the account can take, and it must not pick up another screen's adapter.

LeverageChangeDialog injects a layout manager provider and an unqualified CompositeAdapter. LeverageChangeModule is an empty class with a companion object, and its @InstallIn has no component argument, so it supplies no adapter. Several screens in the app inject CompositeAdapter the same way, including SparklinesDialogFragment, StatementFragment and ThaiQrFragment. An unqualified binding for that type would therefore either clash with theirs or hand the wrong one out. I am moving them all to @Named qualifiers. This dialog gets "leverageChange", and its field carries that name alongside @Inject.

The module is installed in FragmentComponent. It provides the named adapter by registering LeverageChangeItemComponent for LeverageModel, using IStore and a Provider<LifecycleOwner>. Whether those two are bound in that component still needs a look. The generated members injectors need the matching @Named on injectAdapter and QualifierMetadata listing javax.inject.Named. A test should confirm the dialog receives an adapter that renders LeverageModel rows.